The address-check dialog and the suggestion dialog both do their work on a background thread, but they change their labels, progress bar and layout, and close themselves, straight from that thread. Swing expects its components to be touched only on the event thread. Doing it elsewhere can give stale or jumbled counts, rendering glitches, or rare hangs while a long check runs. The progress shown (total, remaining, correct, incorrect, completed share) and the optional self-close at the end should all happen on the event thread. The counts and behaviour the user sees should not change.

Today the check loop reads dataServer.size() into celkem and sets celkemLabel and zbyvaLabel. For each address it updates zbyvaLabel, spravneLabel and nespravneLabel, sets ratingRenderer1 to (dobre + spatne) / celkem, and calls repaint, validate and doLayout. At the end it calls setVisible(false) and dispose if closeCheck is ticked. All of this runs on whatever thread called the method, which is probably a worker thread. So every one of those component calls breaks Swing's single-thread rule. NavrhyDialog.hledejNavrhy has the same pattern and gets the same fix.

I want to wrap each group of UI calls in SwingUtilities.invokeLater. The counters zbyva, dobre and spatne keep changing in the loop, and the anonymous Runnable can only capture final or effectively final locals. So each pass copies them into fresh finals (zbyvaNyni, dobreNyni, spatneNyni), and celkem becomes final. That way each queued update shows the state at that moment. It cannot show whatever the counters hold once the event thread gets to it. I prefer invokeLater to invokeAndWait. invokeAndWait would stall the worker on every address, and it throws if someone calls the method from the event thread. Because invokeLater runs tasks in order, the final close check still runs after every progress update. It now reads closeCheck.isSelected() on the event thread when that task runs, which is the right thread for reading a checkbox. With zero addresses the loop never runs, so the division still cannot run with celkem at 0. Only the initial labels and the close task get posted.

A test should give each dialog a data server with one address. It should listen for "text" changes on zbyvaLabel and record SwingUtilities.isEventDispatchThread() each time. Then it runs the check and the suggestion search from the test thread and flushes the queue with an empty invokeAndWait. It should expect exactly four true entries: the initial count and the count after the one address, for each dialog.